The watch-start test stops once it has checked that subtitle size changes. It never checks what should happen when the task's 15 minutes of watching are up. At that point the lesson should time out and upload its results to the shell's global lesson task endpoint, tagged with the WATCH application and the video's learning unit. Without a check, a regression in task completion would go unnoticed.

The test currently drives WatchActivity through subtitle resizing, pumping the main looper with PartMenuRun.pump until the subtitle text size differs, and then it ends. Nothing confirms that a watch task actually finishes. I want to extend the same flow rather than write a separate test, because the activity is already set up, the video is loaded and the state is in hand. If playback is paused, which state.paused reports, time probably won't count toward the task. So I first resume through state.onPlayPauseClicked2(null) when needed. Then I advance Robolectric's clock by 15 minutes with ShadowSystemClock.advanceBy(Duration.ofMinutes(15)), which needs imports for Duration, ShadowSystemClock and assertEquals.

The upload is likely asynchronous, so I pump in a bounded loop of up to 100 iterations until LearningServer.uploads() is non-empty. That way a missing upload fails rather than hangs. The failure message prints LearningServer.requests(), so I can see what was sent instead. The test then pins three things. The first upload's route is "mobile/shell/saveGlobalLessonTaskResults". Its lessonData contains "applicationId":"WATCH". It also contains "learningUnitId":"video-en-ru". I check lessonData by substring rather than parsing it, so the assertion doesn't depend on field order or other payload details that may change.